After signing in, a newly started chat sometimes does not appear in the chat list. This happens when the snapshot loaded at sign-in is still being parsed when the newer snapshot arrives. The list should always end up showing the latest snapshot, whatever the device's core count.

In ChatCache's onDataChange, each snapshot is wrapped in a CitySearchAction callable, subscribed on Schedulers.computation(), observed on the main thread, and handed to instance::setChats. The computation scheduler can run two parses side by side. An older, slower parse can therefore finish after a newer one, and setChats then overwrites the fresh list with stale data. That is how a chat just started with seed-olga can vanish. Parsing on Schedulers.single() runs the parses one after another on one thread. Since observeOn keeps order, setChats receives lists in the order the snapshots came. I prefer this to tagging snapshots with sequence numbers or dropping stale results, because those would add state for little gain. The loss of parallel parsing probably does not matter. I will update the comment to say why one thread is used.

The UserReviews listener uses the same pattern for ReviewsHandler.REVIEW_LIST_CONSUMER, so it gets the same switch. The test should sign in while parses are artificially delayed off the main thread, with computation mapped to newThread so work can run in parallel. It then starts a session and asserts that ChatCache.chats contains the seed-olga chat. It must reset the RxJavaPlugins handlers afterwards.